The phone walk test keeps its own private helper for letting the pager on the results page scroll to the next day, while the shared app driver offers a similar frame-pumping helper. The shared one draws onto a tiny canvas, which is apparently not enough for a pager scroll to finish, so the test had to carry its own copy. There should be one shared helper that draws the whole screen each frame and works for both drawer slides and pager scrolls, so screen tests stop duplicating it.

Right now PhoneWalkTest has a private frames(Activity) that makes a bitmap the size of the decor view and, 36 times, idles the main looper by 16 ms and draws the decor onto it, which is about 600 ms. AppDriver.frames does almost the same thing 60 times, but draws onto a 1×1 bitmap. The test only needs its own copy because of that canvas size. My guess is that with a 1×1 canvas, clipping stops the drawing before it reaches the pager's content. Then the scroll never advances, and the title after touching titile_right_button never changes.

Rather than keep two helpers, I'll make AppDriver.frames build its canvas from the decor's width and height. It will draw the decor every frame and keep its 60 iterations. The drawer case that already relies on it should only benefit from a full-size draw, but I'll run it again to make sure. In PhoneWalkTest I delete the private helper and call AppDriver.frames(main). I qualify the call because the test's static imports from AppDriver probably don't include frames. The imports that only the helper used go too: shadowOf, Bitmap, Canvas, Looper and Duration.

One edge case: Bitmap.createBitmap rejects zero dimensions. If a caller hands in an activity whose decor hasn't been laid out yet, the helper will throw instead of quietly doing nothing, so its callers need a look. The existing check is the one to keep passing. After the forward button and frames, the title_content text must differ from what it was before, and the drawer tests that use frames must still pass with the larger canvas.